Resident city ids for Delaware and New York are written as bare numbers in many places: 226 for Wilmington, 227 for Delaware's "Others", and 129 for New York's "Others". They show up in the pay stub details dialog, employee details, earning statements and state tax views. Readers can't tell what these numbers mean, and any id change needs edits in every file. Each of these ids should be referred to by a clear shared name.

Right now ViewPayStubDetails checks `getResidentCity() == 226` to set the text "Wilmington". In the New York block it checks `== 129` to hide ll_CityAdditionalWithholding. The same literals appear in ViewEditEmployeeDetailsFragment, EmployeeEsUtils, StateViewTaxDetails and EarningStatementFragment. StateViewTaxDetails also writes 226 or 227 back when it saves the DE spinner choice. Only comments say what the numbers mean, and nothing ties the read side to the write side.

I'll add named constants to ProjectEnums, which already holds getNewYorkResidentCityString, so the ids live next to the related lookup: WILMINGTON_DELAWARE_RESIDENT_CITY, OTHERS_DELAWARE_RESIDENT_CITY and OTHERS_NEW_YORK_RESIDENT_CITY. Every literal gets replaced in one pass, and the comments that quote the numbers get updated too. I'm keeping plain integer constants rather than a real enum type, because residentCity comes back as a nullable integer from the model and is compared with ==. An enum would mean converting at every call site. The Java file reads ProjectEnums.INSTANCE for the method, so I need to check that the constants are reachable from Java as written, probably via const val. The comparisons need a close look: the null guards stay before the == checks, and the inverted NY logic and the `!=` checks must keep their sense. Tests should confirm that 226 still shows Wilmington, that 129 still hides the NY row, and that saving the DE spinner still stores 226 or 227.